Push-token registration still depends on the old instance-ID refresh service, which newer firebase-messaging no longer drives. Tokens now arrive through the messaging service's new-token callback. The push test only works by writing a token into firebase-iid's private preferences and calling the refresh hook by hand. It should instead check the app as it runs today: when firebase-messaging hands over a new token, the app ignores it while nobody is logged in. Once a member is logged in, it registers the token for that member (member id, token, OS "G") exactly once. Without this, devices stop getting pushes.

Right now the test builds a `FirebaseInstanceIDService` and calls `onTokenRefresh()` twice: once before a login and once after. That service does not get the token as an argument. It probably reads it back from `FirebaseInstanceId`. So the test has to clear the Firebase and instance-ID singletons and work out the app's version code. It then plants a JSON record under the "|T|<sender id>|*" key in the "com.google.android.gms.appid" preferences so the lookup finds "fcm-token-7". That is a lot of coupling to firebase-iid's internal storage layout, and it only tests a hook the current messaging library no longer calls.

Current firebase-messaging delivers a fresh token to the `FirebaseMessagingService` subclass through its new-token callback. It does this when it hands the service an intent with action "com.google.firebase.messaging.NEW_TOKEN" and the token in the "token" extra. So the registration logic belongs in our `FirebaseMessagingService`, and the refresh service and its instance-ID lookup can go. Whether the app's messaging service already overrides the callback with the logged-in check and the device upload, and whether the manifest still declares the old service, both need a look. The behaviour must carry over unchanged: do nothing when no one is logged in, otherwise post the device record with the member id, the token, and "G".

For the test, I could call the callback directly. Sending the intent through `handleIntent` is closer to the real path, because it goes through the library's own dispatch into our override, and it needs no Firebase preference setup at all. I create the service with `Robolectric.buildService(...).create().get()` so it has gone through `onCreate`. That also lets the imports for `FirebaseApp`, `FirebaseInstanceId`, `JSONObject`, `Application` and the old service go away.

The edge case the test has to pin down is the logged-out token. I send "fcm-token-0" before `TestHost.storeLogin(7, ...)` and "fcm-token-7" after it. Then I wait until the server has at least one device and assert there is exactly one, with mid 7, m_did "fcm-token-7" and m_os "G". The distinct first token matters. Had the pre-login token been uploaded, either the count or the m_did would give it away, which the old test could not show because both calls read the same stored token. One limitation: the wait stops as soon as one record exists, so a slow stray upload could in principle arrive after the assertion. Both calls run in order on the test thread, so I accept that.

Reading the server state by hand means synchronizing on `server.state()` in both the wait and the assertions. I replace that with `TestHost.records(server, "devices")`, which should return the array under the same lock. If that helper doesn't exist in `TestHost` yet, it needs adding there, since other tests can use it too. The method also no longer throws checked exceptions, because the package-info and JSON calls are gone.

Finally, the class comment says "a refreshed token", which no longer matches. It becomes "a new token". The test method is renamed to match, and a short note explains that the token is the one firebase-messaging hands the service in its new-token intent, before and after a login. The notification tests for each message type stay as they are.